This activity's profile and news code has small untidy spots: stray double semicolons, a throwaway local for the default value, and a success callback that rebuilds the preferences file name by hand instead of reusing the one already built. The code comments say these names must match everywhere or the sent flag and ids are not found. I want it cleaned up so the key is consistent by construction, with no change in behaviour.

Right now the activity builds the preferences file name as the package name plus "_profile" in several places. Two of those lines end in a double semicolon. In getNewsNumber a local DEFAULT holding -1 is passed to readInt, but the check right after compares against a literal -1, so the name only hides that both values must agree. In the branch that updates an existing profile, a Context local aliases this only so the anonymous RunnableResponse can use it. Its success callback then rebuilds the file name as context.getPackageName() + "_profile" instead of reusing the key variable the method probably already holds. This is the spot where the "all three must match" rule could quietly drift.

I'll drop the extra semicolons and pass -1 straight to readInt, so the default and the check visibly use the same value. In the callback I'll write the PROFILE_SENT flag through ActivityMain.this and myKey, and remove the alias. I could instead add one shared key constant for every caller, but that reaches into FragmentRegistrazione and beyond a tidy-up. Reusing the local keeps this file self-consistent. The other files get similar renames, and the hard-coded distance is replaced by a named one.

I still need to confirm that myKey is declared in that method and is never reassigned, so the anonymous class can capture it. I also need to check whether Context is still used elsewhere in the file, or its import becomes unused. A test should check that after a successful saveProfile, PROFILE_SENT reads true from the same file onCreate checks. It should also check that getNewsNumber returns early when no last-news id is stored.